The add-goods list's sort popup is mislabelled. When a sort option is picked, its row is supposed to turn red and the other rows grey. Instead the row labels come out in odd, wrong colours, so the user cannot see which sort is active. On top of that, the first sort label in the header bar does nothing when tapped, even though it looks like a control. Picking a sort should clearly highlight the chosen row. Tapping that first label should respond like the other sort controls, so the list can be re-sorted from the header.

In the fragment's sort popup, initPop hides the four check images and resets the four labels, text_1 to text_4. Each option handler then shows one image and turns one label red. Sort "1" marks the first row. Sorts "2", "6" and "5" all mark the second. Every one of these colour calls passes R.color.gray or R.color.red straight into MQuery's textColor. From how other callers use it, that method probably expects a resolved ARGB value, not a resource id. The WithdrawalActivity call that passed R.color.gray2 has the same fault and is being fixed in the same pass. A resource id read as a colour gives an arbitrary shade, about half transparent. That explains why the selected row does not look red and the others do not look grey.

The fix I want is to resolve each colour before handing it over. I'll use ContextCompat.getColor(getActivity(), ...) at every call site in initPop and in the option handlers. I could instead make textColor accept a resource id and resolve it inside. But other callers across the project probably already pass resolved colours, and they would all break or need auditing, so changing the helper's contract is riskier than fixing these few callers. I prefer ContextCompat to getResources().getColor because the latter is deprecated and ignores the theme. The withdrawal screen uses getResources().getColor, which is acceptable there, but in the fragment I'll stay with ContextCompat.

The second gap is that tv_sort_one is never registered in initData, so taps on it go nowhere. I'll register it with the same clicked(this) the comprehensive, sales, new and price controls use. I still need to check that onClick has a branch for R.id.tv_sort_one that does something sensible, such as opening the popup or applying a sort. If it doesn't, registering the listener only swallows the tap, and I'll have to add that branch.

On edge cases: getActivity() can be null once the fragment is detached. These calls only run from popup clicks, and initPop runs while the fragment is showing, so that should hold. It is still worth keeping in mind if a late callback ever calls initPop. Sorts 2, 5 and 6 share the second row. That means switching among them leaves text_2 red, which is expected behaviour, and the test should reflect it rather than expect distinct rows.

A Robolectric test should open the fragment, open the popup and pick each option. It should then assert that the chosen label's current text colour equals ContextCompat.getColor(context, R.color.red) and that the other three equal the resolved grey. It should also check that the request sent carries the matching sort value. Separately, the test should tap tv_sort_one and confirm it produces the intended effect rather than nothing.